In the public-transit path adapter, the variable names around the bus stop lookup are misleading. The route row's first column is held in `poi`, although it indexes the bus station table. The POI index read from the station record is held in `StartPOIID`. Rename them to say what each value indexes, so the two-step lookup can be read correctly and is not misused.

Right now getView parses column 0 of the route row into `poi`, and the comment just above already says it indexes busStations, not pois. It then wraps a 20-byte slice of busStations at `poi * 20`. It skips the station id and reads the next little-endian int into `StartPOIID`, which goes into `pois.get(...)` to get the title string. The names have the two tables swapped. `poi` is a station index, and `StartPOIID` is a POI list index, not an id. Someone could easily index pois with the first value. I'll rename them `stationIdx` and `poiIdx`, which matches the names BusRouteAdapter uses for the same lookup.

This is a pure rename. The byte offsets, the read order and the skipped reads stay as they are, and so does the unused parse of column 1. Behaviour should be identical. A test could check that a route row with station index n shows the title of the POI whose index is stored in bytes 4–7 of station record n. It could also check that field 1 of that POI's pipe-split name is what goes into tvStation.